The school search test covers the school-type filter but never checks the school-rank filter. Picking "QS世界大学排名" and then the "11-50" band should narrow the list, and the request to /api/school should carry topRank=11-50. That behaviour should be pinned by a test so it cannot regress unnoticed.

J20SchoolTest already taps through the type popup, choosing "私立", and asserts that the last /api/school request sends type=1. The rank filter opened from "院校排名" is probably built on the same kind of popup, but nothing checks that a chosen band reaches the request. I extend the same flow instead of writing a separate test. It reuses the server setup and the list that are already loaded, and it also checks that the rank filter works once a type filter is in place.

This popup needs two taps: first the ranking system, then the band. I keep the view returned by StandIn.popup() in a local View, which needs the android.view.View import, so both taps hit the same popup. I then settle the server and assert that topRank on the latest /api/school call equals "11-50". The test leaves the type parameter unchecked after this step. The later tap on "牛津大学" and its navigation check stay as they are.